The in-app reward browser lets HTTPS pages load plain-HTTP sub-resources, because its WebView is configured with a bare numeric mixed-content value that means "always allow". Mixed content should never be loaded. The error callback should also rely only on its own handling, without falling back to the base WebViewClient behaviour.

In the setup method, after enabling JavaScript, the WebView gets `setMixedContentMode(0)`. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP content embedded in HTTPS pages loads without any check. The literal hides that, and whoever wrote it probably did not mean it. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. That changes behaviour, and the named constant makes the intent readable. Campaign or partner pages that still pull HTTP assets will lose those assets, so that needs a check.

In the API 23 `onReceivedError` override, the handler first calls `super.onReceivedError` and then runs its own logic: a null check on the request and URL, plus the `ExemptUrls` filter. The base implementation probably forwards main-frame errors to the older deprecated callback, which could mean the same error is handled twice. The handler already does everything needed, so I'll drop the super call. A test should assert that the WebView settings report never-allow mixed content, and that one main-frame error triggers the custom handling exactly once.